When a word file can't be imported (for example, it has no words), the import screen shows a dialog. Tapping outside it or pressing back dismisses it without its button. The user is then left on an empty import screen. The dialog should close only through its button, which finishes the activity.

Today DialogHelper.showDialog just passes through to showMessage, which passes through to showConfirmation, and that builds and shows an AlertDialog and returns nothing. The dialog keeps the default cancelable behaviour. A back press or an outside tap can therefore dismiss it without calling the positive listener, which is probably where the import activity finishes itself. I want the two helpers to return the AlertDialog they show. Then showDialog can call setCancelable(false) on it, while showMessage and showConfirmation keep their current cancelable behaviour for other callers. The other option is to thread a cancelable flag through every helper signature, which is noisier. Making every confirmation non-cancelable would change dialogs where dismissing is fine.

In ImportWordsActivityTest, the empty-file case should check that the latest dialog is not cancelable, then click the positive button and check that the activity finishes.